Taught top-level features can share a name with one another, and sharing a name links them. That is confusing and error-prone. Feature names should be unique. Giving a feature a name that another feature already has should be refused, so that no feature is tied to another through its name.

Right now `isLinkable` in `SetupFeatureContainerNode` returns true for any non-null feature whose parent is this container, unless it is `baseView` or `toolView`. That rule is what lets top-level taught features share a name and become linked. The doc comment on `getUniqueGeomNodes` also says it takes the first feature per name "as linked features share a name". To drop the concept I make `isLinkable` always return false. Callers that check it should then reject a name that is already taken. I still need to look at those callers, probably the rename and teach paths and `getLinkableFeatures`, to confirm they treat false as "refuse a duplicate name".

I keep the method instead of deleting it, so every caller stays valid while the behaviour changes. I also rewrite both comments so nothing still describes links. `getUniqueGeomNodes` still keeps the first feature per name, which stays harmless when names are unique. Propagating changes now goes through the parent chain in `JoggableGeomFeature.environmentChange` rather than through shared names. Tests should pin down three things: `isLinkable` is false for a top-level feature and for base and tool, a duplicate-name rename is refused, and the first-per-name lookup still returns each feature.